The usage reporter still reaches the host app's environment (permission checks, shared preferences) and decodes its fixed strings through helpers that are being folded into the library's single core class and single string-decoding routine. The rest of the package, including the HTTP request headers and the report callback, is moving to those shared entry points. The reporter should do the same, so there is one place for environment access and one decoder. The result is that permissions, the stored check-in time and every reporter constant behave exactly as they do today.

Today `UsageReporter` builds all of its static constants, from `REPORT_URL` down to `HEADER_CHECK`, by passing long arrays to `EncodedStrings.decode`. It asks `AppEnvironment.hasPermission` for INTERNET once at class load and for ACCESS_NETWORK_STATE in `reportIfNeeded`. It reads the last check-in time from `AppEnvironment.getPrefs()` using the signature as the key, with a default of 0L. None of this logic is wrong. The problem is that it depends on two helper homes that the package is leaving behind. The string group classes now statically import `decodeString` from `PackedString` instead of `StringDecoder`. `HttpRequest` and `ReportCallback` now call `BralaVoCore` for the package name, the API key and prefs.

I want to point the reporter at the same two places: `PackedString.decodeString` for the constants and `BralaVoCore` for `hasPermission` and `getPrefs`. I am leaving the long arrays exactly as they are. The change is about where decoding happens, not about what the values are. That only holds if `PackedString.decodeString` produces the same output for these inputs as `EncodedStrings.decode` did. I have not checked that the two routines match, so that still needs a look before I rely on it.

I could keep `AppEnvironment` and `EncodedStrings` as thin forwarders and leave this file untouched. I'd rather not. The prefs check-in value is written in `ReportCallback` and read here in `shouldReport`-style logic. If the writer goes through `BralaVoCore` while the reader stays on a separate helper, any difference in which preferences file they resolve would quietly break the two-week window. Moving both sides together keeps the key, the file and the default aligned. The same reasoning applies to the header names: `HttpRequest` reads `UsageReporter.HEADER_*`, so those must keep decoding to the same strings.

Class-load order is the main edge case. `hasInternetPermission` is a static final evaluated when `UsageReporter` first initializes. So `BralaVoCore.hasPermission` has to work at that moment just as `AppEnvironment.hasPermission` did. That probably means whatever context setup `BralaVoCore` needs must already be done before anything touches the reporter. If it isn't, the flag could freeze as false and `launch()` would never report. I'll confirm how `BralaVoCore` gets its context. The ACCESS_NETWORK_STATE branch is simpler. When that permission is missing, the report is still attempted, and only the source of the check changes. When it is present, `HttpClientFactory.isNetworkAvailable()` is still consulted as before.

Other work has to go with this. Every remaining reference to `AppEnvironment`, `EncodedStrings` and `StringDecoder` across the package needs to move, or the build keeps pulling in two copies of the same responsibilities. Callers that still need the old names should be found by searching rather than assumed absent. The resource-name constants being added to the string groups are separate and need nothing from this file.

Tests should pin a few things. The reporter's decoded constants should equal the values they had before the switch. I would compare by value within the test rather than hard-coding anything. A check-in written through `ReportCallback.onSuccess` should be the value the reporter reads back under the same signature key. The permission flag should reflect the host's manifest when the class loads after the core is initialized.